The AppContext helper exposes its resource accessors under the odd names getString2 and getResources2. Every caller has to remember the numeric suffix, and the names read like leftovers rather than the ordinary accessors they are. Call sites in BaseResponse, ToastUtils and DensityUtils should be able to use plain getString and getResources on AppContext. Behaviour should not change.

AppContext wraps an Android Context. getResources2 returns getContext().getResources(), and getString2 looks a string id up through getResources2. The names carry a suffix whose purpose is unclear. AppContext is a plain class, not a Context subclass, so nothing forces the suffix. I plan to rename both methods to getResources and getString and keep their bodies as they are. I'm not adding aliases, because leaving the suffixed versions in place would keep two names for the same thing.

Every caller must move in the same step, or the build breaks. In BaseResponse, the block that fills an empty resMsg calls the string accessor for each mapped code: OK, NET_ERROR, JSON_ERROR, DEFAULT_ERROR, TIME_OUT_ERROR and UN_KNOWN_ERROR. The other callers are ToastUtils.showResource and the four conversion methods in DensityUtils. The rest of the project probably still needs a search for leftover references, including any reflection or string-based lookups. No behaviour changes. A test that is worth having checks that an OK response with an empty message gets the resmsg_success text, and that dip2px still rounds the same way as before.